The item-render mixin is hard to read. The pattern variable for the cosmic baked model is called `iItemRenderer`, which suggests it is a renderer rather than a model. The hexahedron scale passes through two throwaway locals whose names (`size1`, `size2`) say nothing. This is a readability cleanup that keeps behaviour identical: the hexahedron still draws at 1.1 in GUI slots and 0.5 elsewhere.

Right now `onRenderItem` matches `modelIn instanceof CosmicBakeModel iItemRenderer`. It passes that binding to `ForgeHooksClient.handleCameraTransforms` and casts the result back to `CosmicBakeModel`. The binding is a model, so I'm renaming it `cosmicModel`. The cast result keeps its existing name, `renderer`. The rename touches only the pattern binding and its single use in the `handleCameraTransforms` call. The existing comment about the cast throwing on a different model type still holds, because the cast itself stays as it is.

In the hexahedron branch, `size1 = 0.5f` and `size2 = 1.1f` exist only to feed the ternary on `context == ItemDisplayContext.GUI`. The comment just above already states 1.1 for GUI and 0.5 otherwise, so inlining the literals makes the code match the comment. I could instead give the locals descriptive names, but the comment already documents the two values, and two extra names for a single use add little. The order matters here. GUI must map to 1.1f and the other contexts to 0.5f, and that mapping must not be swapped. A render check should pin it down: the hexahedron renders larger in an inventory slot than in hand or as a dropped entity. The cosmic model should also still render through its cancelled path exactly as before.